The study course screen keeps listening for learning events after its view is gone. It signs up for events when its view is set up but never signs off. When the view is rebuilt, or the screen is left, stale copies may still react to "learn started/ended" events and send duplicate or misplaced progress reports, and the old view may be kept in memory. Also, every progress report creates a new throwaway request object. Event handling should follow the view's lifetime, and progress reports should go through one shared request object owned by the screen.

Right now `initView` calls `EventBus.getDefault().register(this)` first, and nothing in the fragment unregisters. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers and the submit path build a fresh `RequestLearnSubmitViewModel()` on every call to `submitLearn` or `submitLearnEnd`. With no unregister, a destroyed view's fragment stays subscribed. If `initView` runs again for a new view on the same instance, the second `register` probably fails because EventBus rejects a subscriber that is already registered. Each ad-hoc view model is also created outside any lifecycle owner, so its requests and any observers it holds are unmanaged.

I'll pair registration with the view: register in `initView` and unregister in an `onDestroyView` override, before calling super. I considered `onStart`/`onStop`. The learning events likely arrive while another screen is in front, such as when a course resource is opened, so a start/stop pairing could drop them. I also move `register` below the `courseAdapter = StudyCourseAdapter(mContext!!)` line. If the force-unwrap throws, the fragment then never ends up subscribed without a matching unregister. For the requests, the three call sites switch to a single `learnSubmitViewModel`. I still need to check that this property is declared in the class, probably as a lazily created or lifecycle-scoped view model, and add it if it is missing. Otherwise these call sites won't compile.

Behaviour inside the handlers doesn't change. `resourceId` is still set from the event, submitted, and cleared. The end handler still falls back to an empty string when the event is null. A test should check three things. Destroying and recreating the view does not throw on registration. An event posted after `onDestroyView` reaches no handler. Repeated start/end events all go through the same submit view model instance, each producing exactly one request.